The factory classes in the DI factory package implement an unclear interface named b.a.a_2, expose their value through c(), and take an AppComponent. That makes them unreadable and mismatched with Dagger's factory contract. They should follow the standard Dagger Factory/Provider shape and take the app's module.

Right now ToolsFactory2 implements b.a.a_2, returns provideTools() from an overridden c(), and holds an AppComponent that it receives through its constructor and through the static create(). It is one of a set of sibling factories (DbKeyFactory, LoginModelFactory, ServiceFactory and others) that all share this shape. The names b.a.a_2 and c() are unclear, and nothing about them says "provider". I'm switching the interface to dagger.internal.Factory and the method to get(), which is the Provider contract that callers like ConnectionFactory already need once it holds a javax.inject.Provider. The held type also changes from AppComponent to AppModule, because provide* methods are module methods.

Renaming only this file would break consistency, so every sibling factory changes in the same way. Callers of c() and of create(AppComponent) probably still need a look. The null check that throws NullPointerException stays as it is. A test should check that create(module).get() delegates to the module and throws on a null result.